In the widget link handling of WidgetJumpActivity, the boolean that records whether the clock page is open with its clock running is named needJump3. That name says nothing about what it means. Give it a name that matches what it checks, so the code reads clearly, with no change in behavior.

When an intent carries EXTRA_LINK, the activity sets a local boolean to true only if MainActivity.isMainActivityExists() is true, TomatoClockActivity is running according to NavigationUtils.isActivityRunning, and ClockManager reports the clock as running. Inside the parseLink2 block, that flag, or the main activity appearing after the earlier mainExists check, sends the user back to main with NavigationUtils.backToMain and breaks out without following the link. The comment already says "the clock is running", but the variable is called needJump3. The name suggests a jump that needs to happen, when the flag actually causes the link to be ignored.

I will rename it clockRunning. I am keeping the if/else assignment and the condition exactly as they are, so nothing changes at runtime. The variable is local, so only its declaration, the two assignments and the one read in the later condition need updating, and nothing outside the method is affected. No new test is needed beyond confirming it compiles and that link handling behaves the same with the clock running and stopped.